In the sign-in list, the row of pictures under each entry is misaligned. The first picture gets the same 5 dp left gap meant only to separate later pictures, so it sits indented. Once any row with two or more pictures has been shown, this also affects rows shown after it. The first picture of every row should sit flush, with the 5 dp gap only between pictures.

When a row binds, the adapter clears `picContainer` and adds one `ImageView` per entry in the picture list. Every view is added with the same `imageParams` object, and for `i > 0` the loop sets `imageParams.leftMargin` to 5 dp. All children of the container hold that same instance, so the margin set for the second picture also applies to the first. Nothing in the loop resets the margin to zero. If `imageParams` lives beyond one bind, which is probably the case, the margin carries over, so even a row with a single picture shows the gap after a multi-picture row has been bound. I could reset `leftMargin` to zero when `i == 0`, but the views would still share one object, and any later per-view tweak would leak the same way.

I will build a fresh `LinearLayout.LayoutParams` for each picture, taking its width and height from `imageParams`, and set the 5 dp `leftMargin` only on the copies for `i > 0`. `imageParams` is then no longer changed in the loop. Because I copy only width and height, I still need to check whether `imageParams` sets anything else, such as gravity, weight or other margins, that the pictures rely on. A test should bind a row with several pictures and then a row with one, and confirm that the first child has `leftMargin` 0 each time and each later child has 5 dp.